Restarting the song, whether from the restart button or from one of the sequence buttons while the ask-more prompt is up, does not clean up properly. The old MediaPlayer is only reset, never released, so each restart probably leaves a native player behind. Each restart also schedules another progress poll without dropping the one already pending, so polls pile up and the progress and picture updates run more than once per tick. After any restart, the previous player should be fully released and exactly one progress poll should be pending. Tests should guard this.

Today restart1 calls mPlayer.reset() and then initPlayer(), which builds a fresh player with MediaPlayer.create. The reset instance keeps its resources and is simply dropped. playOrPauseMusic ends by posting the notification runnable to the handler with postDelayed(notification, 100). That runnable probably reposts itself on every tick, so a second call while a chain is still alive starts a second chain. Every restart adds one more chain. The fix in MainActivity is to release the old player before initPlayer, and to clear pending handler work before posting the new tick. I also update the initPlayer comment so that callers release instead of reset.

I could call removeCallbacks(notification), but notification looks like a fresh local object built on each call, so there is no reference to the earlier one. removeCallbacksAndMessages(null) on that handler removes whatever is queued there. I still need to confirm that nothing else posts to that handler that should survive a restart. The ordering comment on restart1 still holds: initPlayer has to follow the release, and playButtonPressed must be false before playOrPauseMusic.

In the test I grab the current mPlayer through ReflectionHelpers before the tap. Afterwards I assert that its ShadowMediaPlayer state is END, which is where Robolectric puts a released player. For the poll count I dump the main looper into a StringBuilderPrinter and count occurrences of "MainActivity$1". That name is probably the anonymous poll runnable, but I need to check it against the compiled class names so the count really tracks the poll. The restart-button test checks exactly one pending poll right after the tap. The loop over the sequence buttons checks END for each old player, and checks one pending poll after each pass of the loop. That catches chains that accumulate over repeated restarts, not only after the first one.